Opening a connection only checks the cache settings when one of a handful of properties (AutoCache, Offline, CacheMetadata, QueryCache, CacheDriver, CacheConnection) is set. Any other cache misconfiguration goes unreported at open time. I want every open to validate the cache properties. I also want the connection to stop keeping the connection string it was opened with, and the surrounding connection code to lose its scattered defensive special cases.

Today `ConnectionFactory.open` builds a `ProviderConnection` and calls `getCacheManager().validate()` only behind a long boolean and string-emptiness condition. Keeping that trigger list in step with every cache option is fragile, and anything outside it escapes validation. I prefer to call `validate()` unconditionally over growing the list. The edge case is a connection with no cache settings at all. I still need to check that `CacheManager.validate` passes quietly then and doesn't start throwing for ordinary opens. A test should pin down two things: an open with no cache properties succeeds, and an open with a bad cache setting outside the old trigger list fails.

`ProviderConnection` stores `connectionString` only to hand it back through `getConnectionString`. So I'll drop the field, the getter and the constructor parameter, and update every caller of the two-string constructor and of the getter. `lookup` loses its null check, but `Hashtable.get(null)` throws, as does the existing `configurations.put`. So I need to confirm that no caller passes a null connection string, and any test should use non-null ones.